AuthStatusLambda still refers to the named Compose runtime and Kotlin function types: Composer, RecomposeScopeImplKt, Unit, Function0 and Function2. The sibling lambda classes in app.ui.compose, such as ListItemLambda, ProfileComposable and ConfirmDialogLambda, are moving to the short-named types the project builds against. This class needs to use the same types so it compiles and works with the auth screen functions. Its behaviour must not change.

Today AuthStatusLambda is a Function2 that holds a state, a Function0 callback and a kind. Its invoke method computes the force flag with RecomposeScopeImplKt.updateChangedFlags(1) and casts the first argument to Composer. When kind is 0 it calls AuthScreens.LoggedOutContent; for any other kind it calls AuthStateContent. It then returns Unit.INSTANCE. The constructor's flags argument is accepted but never stored. The sibling classes are switching to U9.n_2 for the two-argument function, U9.a_2 for the no-argument callback, i0.m_2 for the composer, i0.y_2.E for the changed-flags helper and D9.v_2.a for the unit value. The AuthScreens functions probably expect these types too, so this class has to follow. The names are unclear, but they match what the rest of the package uses.

I am only swapping types here and not restructuring. The kind switch, the fixed force-flag argument of 1, the ignored flags and the discarding of changedValue after intValue() all stay as they are. I keep the flags parameter so existing call sites keep their signature. Those call sites probably pass a U9.a_2 callback already, but they still need a look.

A test should build one instance with kind 0 and one with another kind. Invoking each should reach the matching AuthScreens function with the E(1) flag value and return D9.v_2.a. Passing a composer that is not an i0.m_2 should still fail with ClassCastException.